The vehicle photo submission screen is out of step with the code it calls, and it does not compile against the current view model and image picker APIs. Worse, the sender's name and email probably reach the submit call in the wrong order, so a submission could record the email as the name. I want the screen to build again and to behave as intended. Picking a photo should offer cropping before compression. Analytics events should still fire when the screen is shown and on submit. The number field should be prefilled from the view model.

The activity calls several members that the code around it does not match. It logs through `viewModel.trackEvent`, prefills the number field with `viewModel.getInitialNumber()`, and passes `email, name` to `viewModel.submit`. It also builds the image picker with `.h()` and `.g(pickerLauncher::launch)`. Those two names are unclear, and the picker builder's cropping and intent-launching calls are probably `crop()` and `createIntent(...)`. The view model most likely exposes `trackSubmit`, a `number` property, and `submit(name, email, type, number, photos)`. I still need to confirm each of these in the view model before relying on them. The observer for the submit result probably uses `ResultObserver`, which the file never imports, so that import has to come in too.

I'm fixing the call sites to match the view model rather than adding aliases there. Other screens are being aligned the same way, and matching the real API avoids leaving two names for one thing. The argument order matters most. Both `name` and `email` are strings, so swapping them still compiles and fails silently. I'll put the arguments in the order the signature declares, `name` first. I'd rather not switch to named arguments in just this one place. The `"shown"` and `"submit_click"` events keep their names and their `type`/`number` bundle, so dashboards shouldn't notice.

The validation before submit, including the terms check that shows `R.string.error_terms`, stays as it is. A test should pin down that submitting with distinct name and email values passes each one to the right parameter. It should also check that the number field starts with `viewModel.number`. A check on the `"submit_click"` event should confirm it still carries the type and number. Picker cropping is best verified by hand on a device.